When saving the Charles root certificate, the dialog lets you pick a folder. Right now, picking a folder can make the save target that folder itself rather than a file inside it. Choosing a folder should save a certificate file there. That file should be named from the suggested base name plus the extension of the chosen format filter. The folder must never be replaced.

Today `resolveFile` in `SSLCertificateFileAdapter` returns the selected file unchanged. The save action puts the chooser in `DIRECTORIES_ONLY` mode, and its comment says the listener is meant to add the extension that matches the selected filter. Because of that mode, the user can easily end up selecting a directory. If the directory is passed straight through, the writer treats the folder as the output target. The fix is for `resolveFile` to detect a directory and return a child file in it. The child file's name is the suggested base name, then a dot, then the first extension of the current filter. That filter comes from `FileChooserFactory.getSharedChooser()` and is cast to `CompositeFileFilter`.

For the base name, I pull the literal "charles-ssl-proxying-certificate" into a `BASE_NAME` constant on `SaveSSLCACertificateAction`, so the suggested selection and this fallback can't drift apart. The cast assumes the active filter is always one of the composite filters. That probably holds, since only the pem and cer filters are passed in, but it is worth checking. A non-directory selection still passes through unchanged. A test should pin down two cases. Choosing a directory with each filter active must give the base name with that filter's extension inside the directory. A plain file selection must come back untouched.